The navigation panel's view factory builds the quota and upload rows from classes whose names don't describe them (QuotaPanelView, and HeaderSectionBinding for the upload row). The factory should build these rows from the proper navigation-panel item views. That way the factory reads clearly and stays consistent with the renamed classes elsewhere.

NavigationViewFactory.createView takes a type code and compares it against NavigationItemType.QUOTA, UPLOAD and BACKUP. For each match it returns the matching view. For any other code it returns a plain View. Today the quota branch builds a QuotaPanelView, and the upload branch builds something called HeaderSectionBinding. That name is unclear for an upload row; it reads like a binding rather than a view. I'm pointing these two branches at the views in the navigationpanel package: QuotaView and UploadNavigationPanelItemView. Both get imported, and both take a Context just like the old classes did.

The branching logic, the BACKUP case building BackupProgressView, and the plain-View fallback all stay exactly as they are. Only the concrete classes change. I still need to check whether anything else references QuotaPanelView or HeaderSectionBinding before I drop them. A test should check that each type code gives back an instance of the expected class, and that an unknown code still returns a bare View.